The VIP payment page has no title, and its month label is just a bare number glued to the word "month". Users need the screen to say clearly what it is, opening VIP, and how long they are paying for, using wording from the string resources.

Right now BookPayVipActivity reads the month count from the intent and sets pay_vip_month to that number concatenated with getString(R.string.month). It never sets a title, so the top of the page probably shows a generic or inherited label. The cost and balance fields are filled from the intent, and I'm leaving them as they are. Concatenating a number with a word can't adapt to grammar or word order across locales. A formatted resource like "Open for %d month(s)" can, so I'll use getString(R.string.openmonth_autopay_open_dee, month) and setTitle(R.string.open_month_button_text). I still need to check that those resources exist and hold the right placeholder in every locale.

The test should reach the page from the pay list. It should then assert that the title reads "Open VIP", that the visible texts include "Open for 3 month(s)" and the "Balance: " label, and that the balance still matches the server's coins.